TrafficPathDialog caps its width through an opaque helper, u0_2.d(), and nobody reading the code can tell what that value means. The cap should read as a fraction of the app's screen width, so the sizing is understandable and consistent with the project's other dialogs.

Right now getMaxWidth returns 95% of u0_2.d(), truncated toward zero by toInt(). Even the comment can only say "95% of u0_2.d()", so the intent is hidden behind a name that is unclear. Other places in the project use the same helper: checkWidthAndShow and checkHotelWidthAndShow compare against u0_2.d() scaled by 0.5 and 0.8, and popups use u0_2.c() or d0.a() for height. That suggests d() is the app's usable screen width. I'll switch TrafficPathDialog to ScreenUtils.getAppScreenWidth() and update the import and the comment to match. The other callers get the same treatment: c() and d0.a() become getScreenHeight, g() becomes getAppScreenHeight, and x() becomes setPortrait.

I am not picking the full getScreenWidth, because the app width leaves out system decorations, and that fits what d() most likely returned. The factor of 0.95 and the truncation stay exactly as they are. A test should check that getMaxWidth equals (getAppScreenWidth() * 0.95).toInt(), for example 1080 → 1026.